Parameter names in the error-message helpers are misspelled as `redId` where a string resource ID is meant, and the comment repeats the typo. Callers using named arguments or reading the signatures are misled. The name should read as a resource ID, with no change in behaviour.

In `Errors`, the shared `getString` takes a `@StringRes` parameter called `redId` and passes it to `getStringRes`. `ClientErrors.getErrorMessageByResId` takes the same misspelled `redId`, resolves it through `getString`, and hands the text to `getErrorMessage` together with the optional `errorCode`. The Chinese KDoc also says `redId`. The name is simply a typo for `resId`. It matches the method name `getErrorMessageByResId` and the `@StringRes` annotation. I rename the parameter in both functions and in the comment. The bodies stay the same apart from the name.

In Kotlin, parameter names are part of the API for named arguments. Any caller that writes `redId =` will stop compiling, so I still need to search the project for such call sites. Positional callers are unaffected. A test only needs to confirm that `getErrorMessageByResId(resId = …)` still returns the resolved string, and that a mapped `errorCode` still overrides it.